HomeViewModel and the other screen view models keep their UI state in a project-specific state flow layer. That layer is a mutable flow, a read-only wrapper and a factory, and it lives under a different package in almost every module. Screens and tests therefore cannot treat uiState as a normal coroutines StateFlow. Each module also repeats its own copy of the same idea. I want every view model to expose its state with the standard kotlinx.coroutines MutableStateFlow and StateFlow types. The initial state must stay the same, and so must the split between the writable and the read-only side.

Right now HomeViewModel builds its starting state with MutableStateFlowFactory.create. The starting value is a HomeUiState made with mask 31. Per the comment, that means no notification, no chat message, empty navs and no push config. The view model keeps this state in uiStateFlow, typed as the flow.collect MutableStateFlow, and wraps it in a flow.collect ReadOnlyStateFlow for uiState. The same pattern appears in HomeDietViewModel, TabDiaryViewModel, CurrentWeightViewModel, AuthInstructionsViewModel and ServicesViewModel. Each one imports from its own package: app.state, app.flow, flow or stateflow. So the issue is not one broken class. There are several parallel homegrown abstractions that callers cannot use with library operators.

I will switch the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and create the state with StateFlowKt.MutableStateFlow. I prefer this to keeping each module's factory and wrapper, because unifying those still leaves several copies of a library feature. The same HomeUiState default goes in, so the initial state does not change. The MutableStateFlowFactory import stays in this file and probably becomes unused.

I still need to check how the read-only side is built. uiState keeps wrapping the same mutable flow. But kotlinx StateFlow is an interface, so constructing it directly needs verifying. Code that writes state, such as reloadState or coroutine lambdas, may call methods of the old type, and screens may declare the old ReadOnlyStateFlow. Both need a look. A test should confirm that uiState first emits the default HomeUiState, and that a value written to uiStateFlow then shows up through uiState.